The item binding classes, ItemSearchBinding among them, depend on the project's own binding interface and view-lookup helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary view binding classes and drop the homegrown helpers.

Right now ItemSearchBinding implements LayoutBinding and finds tvItemAddress and then tvItemName with ViewFinder.find. Each id is stored in the id variable before its lookup, and a null result breaks out of the missingId block. The other item bindings use the same pattern. ItemCountryBinding imports ViewFinder from a different package and casts the result of findChildView. Because of these in-house types, these classes cannot be handed to anything that expects an androidx.viewbinding.ViewBinding.

The smallest fix is to change the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The field order, the labeled break and the root type check stay as they are, so the rule that tvItemAddress is reported first when both views are missing still holds. In ItemSearchBinding the result is assigned to a TextView with no cast, which depends on findChildViewById being generic. The existing casts in ItemCountryBinding still compile. The build probably needs the AndroidX viewbinding dependency. After every binding moves over, any leftover uses of LayoutBinding and ViewFinder need checking. A test should confirm that a layout missing tvItemAddress still fails on that id, and that a root other than a LinearLayout still fails with ClassCastException.